Every data-binding implementation class for our layouts that have no variables or expressions (status bar, timer, tips, home, header, rattle, main activity and others) repeats the same dirty-flag and binding-lifecycle boilerplate. I want each of these classes reduced to wiring up its views, with that shared behaviour living in one place, so it stays consistent and is easier to maintain.

Today `FragmentStatusBarBindingImpl` holds its own `mDirtyFlags`, initialised to all ones. Its `invalidateAll` sets the flag to 0x1 under a lock and calls `requestRebind`. `hasPendingBindings` reports whether the flag is non-zero. `setVariable` and `onFieldChange` always return false, and `executeBindings` only clears the flag. The same block appears word for word in the timer, tips, home, header, rattle and main-activity implementations, and probably in others. None of these layouts has variables, so the code carries no layout-specific logic. It is pure duplication, and the class comment only explains why `executeBindings` does nothing beyond clearing the flag. I plan to drop the field and the five overrides from each implementation and trim the comment to just the layout reference.

The direct superclasses differ (`FragmentStatusBarBinding`, `TimerBinding`, `TipsBinding`, `RattleFragmentBinding`, …), so the defaults have to come from a common ancestor. I still need to confirm that this ancestor provides the same semantics. Pending must be true after construction and false once bindings run. `setVariable` must return false, so unknown variables are still rejected. `invalidateAll` must still request a rebind, because each constructor keeps calling it. A test should pin down those three points for at least one implementation.